Robolectric UI tests cannot tap on-screen text the way a user would when the text sits inside a non-clickable child of a clickable container, such as the 我的 bottom tab. They also cannot read toasts that utilcode's ToastUtils shows with a custom view. Tests need both so they can drive the home screen tabs and check toast messages.

The shared test helper class can already locate text on screen through findOnScreen. What it finds is usually the TextView itself. A tab label or menu item is rarely the clickable view, because its parent takes the click, so calling performClick on the TextView does nothing. I will climb from the found view through its parents until one reports isClickable, click that view, and idle the main looper so the click's effects settle. If no ancestor is clickable, the helper throws an AssertionError that names the text, so the test fails clearly.

For toasts, ShadowToast.getTextOfLatestToast only works for plain text toasts. ToastUtils probably sets its own view, and then I have to read the message from android.R.id.message inside that view. I idle the looper first, because the toast may be posted. If there is no toast or it has no view, I fall back to the shadow's text. If the custom view lacks that id, I return null. The new MineFragmentTest's mineTab uses tapText on "我的".